When a receiver frame shows that a tire's MAX or MIN pressure limit has changed, the app should update the stored min/max values that are sent to the server. Today it updates the axle formula instead, so the server keeps the old limits.

In the reading handler, `mServiceWork.checkNewMinMax(...)` decides whether the limits differ from what is stored. When it does, the branch calls `updateDBAxleFormula` with the same MAC ID and axles, sets `setAxleSchemeUpdatedWeb`, and starts `mServiceBlackBox` to send. So a min/max change rewrites the axle-formula record and leaves the min/max record stale. Probably `checkNewMinMax` then keeps reporting a difference, and the same branch runs on every such frame. I could update both records, but only the limits changed. The fix is to call `updateDBMinMax`, the min/max counterpart, with the same arguments and keep the flag and the service start as they are.

While here, I am fixing `handleFoundSensorID`. It assigns a new `NewSensor` to an instance field `sensor`, even though the object is only used inside that call. I am making it a local. The field probably has no other users, but I need to check before removing it.

A test should change a MAX or MIN limit and feed a frame. It should then check three things: the stored min/max match the new limits, the axle formula is unchanged, and `checkNewMinMax` returns false on the next frame.